When the coroutine that loads the splash app-open ad in `loadAppOpen` is cancelled, for example because the screen goes away, the cancellation gets swallowed. It is reported to the loader as a timed-out failure. Cancellation should propagate normally instead, so structured concurrency works and no failure is reported by mistake.

`loadAppOpen` waits for the ad inside a try. It catches `TimeoutCancellationException` separately and logs it when `k_2.b` is set. Any other `Exception` goes to a catch-all that calls `loader.fail("type 2 splash  Ad loading timed out")`. `CancellationException` is an `Exception`, so an ordinary cancellation of the calling coroutine falls into that catch-all. The code then calls `loader.fail` as if the load had timed out and carries on, and the parent never sees the cancellation.

The fix is to catch `CancellationException` ahead of the generic handler and rethrow it. I need to order this carefully. `TimeoutCancellationException` is a subclass of `CancellationException`, so the timeout branch has to stay first. That keeps the timeout path unchanged while real cancellations propagate. The alternative of checking `isActive` inside the catch-all is clumsier than a dedicated clause.

A test should cancel the coroutine mid-load and assert that `loader.fail` is not called and the cancellation reaches the caller. It should also check that a genuine timeout still takes the timeout branch, and that another exception still calls `fail`.